When a gateway or proxy answers with a non-JSON body, such as a 502 HTML error page or an empty body, the token interceptor throws while reading it. The request then fails with a parsing error instead of a meaningful server error. The wanted outcome is that such responses pass through untouched, the user sees the server error by its HTTP code, and stays signed in.

Today intercept reads the whole body, builds a JSONObject from it, and calls getInt("code"). A body that is not a JSON object makes the constructor throw JSONException. A JSON object without an integer "code" makes getInt throw. So a 502 page from a gateway never reaches the converter, which would otherwise judge it by the HTTP status. I catch JSONException around the parse and fall back to an empty JSONObject, and I switch to optInt("code"). A missing or non-numeric code then yields 0, not 401, so the token is not removed and the logout path does not run. I prefer this to wrapping the whole method in a try, because the response still has to be rebuilt and handed on the same way. I also update the doc comment, which currently says the method throws.

The test should serve an HTML 502 on a real endpoint with a stored token. It should check that the toast shows the converter's "502" and that LoginManage still reports the user as logged in.